PcmRecorder still refers to AmplitudeConfig.BYTES_PER_10_MS, a name AmplitudeConfig no longer offers. Because of that the recorder does not compile. It needs to build again and keep chunking and numbering amplitude frames by the same 10 ms byte size as before.

PcmRecorder uses the 10 ms byte count from AmplitudeConfig in two places. It sizes the ByteChunkBuffer that feeds audio processing. It also derives the frame index when writing, as writtenByteCount divided by that count and then converted to Int. The value is now exposed as bytesPer10Ms, so both references have to move to the new name. The arithmetic around them stays as it is. I won't add a local constant or alias inside the recorder. Reading from AmplitudeConfig directly keeps one source of truth for the buffer size and the frame math, and the two must agree.

bytesPer10Ms may now be a computed property rather than a compile-time constant. Whether its value can change at runtime still needs a look, because the buffer captures it once at construction while frame numbering reads it on every write. Other callers of the old name probably need the same rename. A test should check that the frame index for a given byte offset matches the result of offset divided by bytesPer10Ms.